The download queue's concurrency behaviour has no test coverage. Nothing checks that it honours the configured maximum number of simultaneous downloads, or that a waiting download starts once a slot frees up, in the order it was queued. Without such a check, a regression could silently run too many downloads at once or stall the queue.

The rules test class already covers things like canRun and status handling on a single task. It does not exercise DownloadExecutor itself. I want a test that drives the shared instance from getInstance with DownloadExecutor.maxThreads set to 1. It should enqueue a first job that records its start and then blocks on a latch, plus a second job that only records its start. While the first job holds the single slot, the recorded list must contain only "first". After I release the latch, the second job must run, and the list must read first then second. I can wait on the FutureTask returned by enqueue with a bounded timeout so the test cannot hang.

The sleep before the first assertion is a heuristic: it gives a wrongly-parallel executor time to start the second job, but it cannot prove absence. A CopyOnWriteArrayList keeps the recorded starts consistent across threads. The executor is a singleton and maxThreads is static, so the setting probably leaks into other tests. Whether it needs resetting, and whether enqueue actually reads maxThreads after it changes, still needs a look.